The download sync code that handles album downloads (queueing tracks, updating extras and groups, retrying failures, and reporting adds and removals to the device sync API) is written against types and calls with meaningless short names such as x7.m_2, k7.a_2, .j(...).b().v() and M0(). Nobody can read or safely change it, and it does not line up with the download, Rx, network and event-bus libraries the rest of the app uses. I want the same behaviour expressed in terms of those real library APIs and the app's current helpers, and a test proving that a queued catalog track actually downloads.

Right now DownloadSyncManager keeps `fetch` typed as w7.b_2, and many operations on it are a single letter followed by .b().v(). The comments help decode it. The call in cleanupDownloads replaces a download's extras, and fetch.b deletes it once no ids are left. fetch.e enqueues new requests, fetch.f updates a known request in place, and fetch.c retries a list of ids. The trailing .b() turns the call into an Observable, and .v() subscribes. Return types are spelled x7.m_2, x7.i_2, x7.e and x7.f_2. They read as SingleSource, Single, Observable and ObservableSource. Retrofit shows up as s8.d_2 callbacks with methods a and b and response.e(). None of this is maintainable.

My plan is a one-to-one translation onto RxFetch, Download, Request, Error and Extras, RxJava 2 and Retrofit's Call, Callback and Response. Behaviour stays exactly as it is. I'll write status checks as status.value == 2, 3, 5, 6 or 7. Switching to Status enum constants is tempting, but that means trusting my own number-to-name mapping, and keeping the literal values avoids any change in meaning. Likewise, the chained operators inside observeDownloadStates, connectivityStatusFlow, observeDownloadsWithCheck and connectivityFlow stay as ObservableOnErrorReturn, ObservableFilter, ObservableMap and SingleCreate. I'm not rewriting them into nicer idioms, so the semantics don't drift. That covers take(1), flatMap with delayErrors false and Int.MAX_VALUE concurrency, and the fallback to an empty list on errors.

The init path gets simpler. It currently builds the Rx wrapper by hand from seven pieces of a fetch group. RxFetch.Impl.getInstance(fetchConfiguration) should give the same thing. The builder calls map onto setHttpDownloader, enableLogging(true), enableRetryOnNetworkGain(false), setProgressReportingInterval(40L) and setDownloadConcurrentLimit(1). The listeners still have to be added only after fetch exists. The two subscriptions need real RxJava helpers in place of D7.a_2.*. For the settings flow those are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. For flushPendingSync, errors keep going to ThrowableIgnorer so they aren't rethrown.

A few edge cases need care. The list of ids in state 6 or 7 must still go to retry even when it is empty. The ordering in cleanupDownloads has to survive: extras are replaced first, and the download is deleted only if nothing remains. Only user-initiated removals call removeSync. In the state-5 path the old code read extras through the request. The new code reads download.extras directly, which is probably the same object, but I should confirm that. wifiReconnectFlow and cellularReconnectFlow still ignore their argument.

This touches a lot beyond this file. Downloadable has to expose entityId, description, category, hasEntityId(), toSyncItems(), and tracks with a downloadKey Request. I need to check each of those against what id, downloadName, info, shouldGroup and syncItems meant before. DownloadEventListener becomes a FetchListener with onError, onProgress and the rest. In onError it still posts the change before the ErrorEvent and then removes the download's group. The event bus moves to EventBus2, with events under app.events and app.event.model. The Retrofit factory becomes NetworkClient.createService, with httpClient as the downloader's client. AppError.factory becomes AppError.Factory, and AppHost.getInstance() becomes AppHost.instance. The mappers this file refers to, including FlowMappers, ObserveHandler/SyncFunction and the downloader, must exist with matching Function signatures.

The test should run under Robolectric with the app's own onCreate, so that init has really configured fetch. It should start a local backend, sign in a paid account, and force an active Wi-Fi network, because cellular is off by default. It should also mark the server reachable. Then it queues one catalog track through downloadStatesFor, waits with a bounded timeout for that download's status to reach COMPLETED, and checks that AlbumEntity change events went out for the track. That pins down init, enqueueing and the listener wiring together.